The screen time report in the AI chat fails when an installed app reports its label as styled text rather than a plain string. The report should still answer and show that app's usage, for example one hour for an app used between 90 and 30 minutes ago. App labels can be any character sequence, so the report must not depend on them being plain strings.

In Ai_ScreenTimeHelper the label lookup casts the result of pm.getApplicationLabel(ai) straight to String. That method returns a CharSequence. When the label is a SpannedString or another styled type, the cast throws a ClassCastException, and the screen time report probably never reaches the chat. The fix is to call toString() on the returned label. That works for plain strings and styled text alike, and it drops the styling, which the report doesn't need. The "(Unknown)" fallback for a null ApplicationInfo stays as it is. I'd rather convert at this single point than check the label's type or catch the exception, because any CharSequence is a valid label.

To test this, the Host.installApp helper has to accept a CharSequence label instead of a String, since it sets nonLocalizedLabel. The test installs an app whose label is a SpannedString. It records a resume 90 minutes ago and a pause 30 minutes ago, asks for the screen time report, and waits for an answer containing "1h 00m". Like the existing test, it fixes the time zone so that both events fall on the same local day.